The WebSocket connects to the general configured endpoint, not the notifications endpoint, so the socket talks to the wrong address. The request should target the notifications URL. The factory should also take its dependencies from the Koin scope the rest of the app now uses.

Today `WebSocketHeadersFactory.invoke` takes a `DependencyContainer` and resolves `CarealotImpl` and `TokenProvider` through `resolve`. It builds an okhttp request whose URL is `client.config.endpoint`, as the comment says. For a notifications socket that is the wrong URL, and `client.config` also has a `notificationsUrl` that fits. I'm pointing the builder at that value and updating the comment to match. The token handling stays as it is: the bearer access token becomes the protocol header, or an empty string when there is no token, so the server always sees the header.

At the same time I'm switching the parameter to Koin's `Scope` and using `get<...>()` in place of `resolve`. This is the narrowest fit for the container the project seems to be moving to, and it avoids keeping an adapter around. Every caller of this factory then has to pass a `Scope`, and I'll need to go through them. A test should pin down two things: the request URL equals `notificationsUrl`, and the protocol header is present but empty when `token()` returns null.